GoogleFitUtils.readDistance and readWeight take their result callback as the project's own Mapper<Float, Unit> interface, and so does the weight read task. Kotlin callers have to wrap a lambda in that interface just to get one float back. These read callbacks should take a plain Kotlin function type, so callers can pass a lambda directly and the code reads as idiomatic Kotlin.

Today readDistance and readWeight in GoogleFitUtils are @JvmStatic and take a Mapper<Float, Unit> that delivers the result. WeightReadTask keeps the same type and, probably, invokes it once Tasks.await returns. Mapper is a general mapping interface being used here as a sink that returns Unit. That makes the intent unclear. I'll change these parameters to (Float) -> Unit, update the KDoc, and drop the Mapper import in both files. Behaviour stays the same: without Google Fit permission, both methods still return early and never call the callback.

The distance read path probably has a matching task class that also stores a Mapper. It needs the same change, and I still need to check it. Every caller also needs a look. Kotlin lambdas already fit. Java callers now see Function1<Float, Unit>, must return Unit.INSTANCE, and receive a boxed Float, so any Java code passing a Mapper has to be rewritten. TwoArgCallback stays for the other methods. A test should check that the callback gets exactly the value that was read, and that it is never called when permission is missing.